The DER reader mishandles two kinds of real-world input. BMPString and T61String values, which some certificate subjects use, come back garbled because everything is decoded as UTF-8. OID arcs too large for a 64-bit long, such as UUID-based 2.25 OIDs, overflow and decode wrongly. Both should round-trip correctly through reading and writing.

Today ReadBuffer.oid accumulates each base-128 arc in a long, shifting left by 7 per byte. A 2.25 UUID arc is about 128 bits, so the high bits are shifted out and the printed arc is wrong. The fix is to accumulate in BigInteger, including the first-arc split: the first value is divide-by-40 capped at 2, and the second is the remainder after subtracting 40 × first. The writer's long-based parsing in WriteBuffer has the same overflow, so it moves to BigInteger as well, keeping the same loop that finds the shift and emits 7-bit groups with continuation bits. readString decodes every tag as UTF-8. I switch on the peeked tag: 0x1E (BMPString) decodes as UTF-16BE and 0x14 (T61String) as ISO-8859-1, treating T61 as Latin-1 as a practical approximation. Everything else stays UTF-8.

A test should decode a subject containing a BMPString with non-Latin characters and a T61String with umlauts. It should also round-trip a 2.25 UUID OID through readOid, Asn1Node.getOid, AlgorithmIdentifier decode/encode and writeOid, checking the result against a reference encoder's bytes.